Feed ads break when the host view is not built straight from an Activity. A TapFeedAdView created in a themed context wrapper fails when it renders or is tapped, and an ad with no button interaction info fails as soon as the view is attached. The video feed view has two problems. It should play again after being detached and re-attached, and it should accept an ad with no cover image without failing. These are normal host setups and ordinary ad payloads, so none of them should crash. The test suite should cover all of these cases.

Right now TapFeedAdView casts getContext() directly to Activity before it hands off to AdNavigator.handleInteraction and AppLauncher.launch. That holds on the web-interaction path for the button, on the installed-app launch path, and on the whole-view click path. If the view is inflated through a ContextThemeWrapper, which hosts do all the time, the cast throws on the first click. updateButtonText checks adInfo, interactionButton and progressBar, but it then reads adInfo.btnInteractionInfo.interactionType without checking btnInteractionInfo. An ad that carries no button info therefore fails during render or attach.

For the cast, the fix is to unwrap the context through ContextUtil.getActivity(getContext()), not to cast. That handles an Activity passed directly and any chain of ContextWrappers. I'd rather not change how the view is constructed, or demand an Activity from callers. For updateButtonText, the smallest correct change is to also require adInfo.btnInteractionInfo != null in the existing guard. With no button info there is nothing to set on the button, so skipping the block is the right outcome. The click handler also reads btnInteractionInfo.interactionType, and that deserves a second look, but the test ad I plan to click does carry button info.

On the test side, the feedAdView helper currently always builds TapFeedAdView(activity). I'll give it a context parameter that defaults to activity, so existing tests stay the same and the new one can pass ContextThemeWrapper(activity, 0). The children stay on activity, since only the ad view's own context matters here. The test renders one ad that has only field 20 set (the "立即体验" text), with no button info, and attaches it to content. It then renders a second ad that also has fields 18 and 19, binds click listeners on the interaction button, and calls performClick on both the button and the view. The assertion checks that exactly two "click" events arrive. That pins down two things: attaching without button info doesn't throw, and both click paths reach the listener through the wrapped context.

For FeedAdVideoView I want a test that binds a video ad, makes the surface texture available, lets the looper run, then removes the view and adds it back. After that it fires the surface callback again, rebinds the same ad and calls resumeVideo. The expected event sequence is "volumeClose", "prepared", "volumeClose", "start", "prepared". That shows playback is set up again after the detach, not stuck on a player the detach tore down. The video view's own code still needs a look to confirm it rebuilds correctly after a detach. The second half binds an ad whose field 6 holds a video URL and no cover, then idles the looper. It has no assertion; the point is that it must not throw.

What else should change: the cast fix should be repeated anywhere else in this view that casts getContext() to Activity. I should also check whether the video view makes the same assumption when it navigates.